The keep-alive test suite checks the happy path of the minute tick but nothing that guards it. There is no test that the ticker stays quiet when the last check was under 20 minutes ago or the screen came on only seconds ago. There is also no test that the watchdog restarts the keep-alive service and reschedules itself every minute. Meanwhile each test class copies the same Robolectric setup by hand: idling the looper, granting all-files access, putting the app in the background, and clearing leftover preferences. It is drifting and leaks state between tests. Add the missing checks and share that setup so every test starts from a clean app.

Today the only tick test in KeepLiveServiceTest builds its whole scene inline. It grants all-files access through ShadowEnvironment and AppOpsManager, resets BaseApplication's foreground flags, clears the current activity and the ActivityStack, backdates last_check_push_time and ScreenOnReceiver.lastScreenOnTime, and then sends ACTION_TIME_TICK. The class-level reset also clears the SharedPrefs file by reflection. NotificationMonitorServiceTest and FloatWallpaperTest each carry their own copy of the idle loop and the all-files grant, and NotificationMonitorServiceTest has its own reflective prefs wipe. Robolectric keeps statics across test apps: the first app's preferences file, the activity stack, and the foreground flags. So whichever class forgets a piece of cleanup quietly shapes the next one.

I want one small helper at the root test package, TestPhone, with idle, grantAllFilesAccess, inBackground and forget. It should act like the phone and user rather than the app under test. inBackground should also clear BoosterApplication.isAppStarted, which the inline version never touched. forget should wipe prefs and then put the app in the background, so every test starts as a fresh install with nothing open. The three classes then call these instead of their copies. FloatWallpaperTest gains an @After forget, since it opened MainActivity without ever cleaning up. I prefer this to a shared base class because the tests already differ in runner setup and lifecycle. Plain static calls keep each test's intent readable.

Inside KeepLiveServiceTest I pull the tick scene into a private method, tickInTheBackground(sinceCheck, sinceScreenOn). It grants access, goes to the background, backdates both timestamps relative to now, sends the tick, idles one second, and returns the TimeTickerService intent started through keep-alive, or null. The existing happy-path test then sets only what is specific to it: cpu_cd_time at the current second and a sticky battery broadcast at 80 of 100. It calls the method with 21 minutes since the check and 60 seconds since screen-on.

The new guard test asserts null for 19 minutes and one minute since screen-on, and null again for 21 minutes and 2 seconds since screen-on. That pins the 20-minute and 3-second windows from both sides next to the positive case. One caution: both calls run in the same test, so the first tick must not update last_check_push_time or leave a started service that the second call would pick up. Since each call resets the timestamp itself, the first half probably cannot leak into the second. Still, I need to check that startedThroughKeepAlive drains what it inspects.

The watchdog test takes the WatchDogService start the app already makes and runs its onStartCommand. It asserts that a KeepLiveService start follows. It then scans the shadow AlarmManager's scheduled alarms for one whose PendingIntent's saved intent targets WatchDogService, and requires that alarm to repeat every 60,000 ms. Matching on the component class rather than taking the first alarm matters, because other parts of the app may schedule alarms too.

Finally, the API test that swaps in a local server should null the cached repository in its finally block. Otherwise the next test that uses the API would reuse a client pointed at a stopped server's address. That is the same kind of leftover static the rest of this work removes.